The login screen's startup log always reports "normal mode: true", whatever the app is actually configured for, so the log is useless when diagnosing mode problems. It should report the real configured mode, and the code should use standard Android constants instead of hand-typed action strings.

In LoginActivity's startup, the auto-login flag is logged from UConstants.AUTO_LOGIN, but the normal-mode line concatenates a literal true. Anyone reading logs from a build configured differently sees the wrong value. The fix is to log UConstants.NORMAL, the configured flag, the same way AUTO_LOGIN is logged beside it. I don't expect any behaviour beyond the log text to change. Wherever that flag is read elsewhere in the class still needs a look, but that is outside this fix.

While in this file, two intents set the action as the raw string "android.intent.action.VIEW": the update-dialog click handler and the invite fallback branch. Intent.ACTION_VIEW holds that same string, so the behaviour is identical and the intent is clearer. The same tidy-up fits the other spots that use literals, such as getSystemService("window"), 0x00000000 for transparent, and status code 200, and I'll replace those too. A check should confirm the log prints the configured value and that both VIEW intents still open the URL.